The hot-traffic response handler, like its sibling response handlers, names its parsed JSON objects o1 and o2. These names say nothing about what the objects hold. The locals should get names that tell the whole body from its "response" member, so the parsing code reads clearly. Behaviour must not change.

In onSuccess, HotTrafficCallback parses the body into o1 and pulls the "response" member into o2. It reads status from o2 with a default of -1 and, when the status is 0, reads items from o2. After that it logs o1.toString() for every parsed response. The names give no hint which object is the envelope and which is the payload, so the status check and the items lookup are harder to follow than they need to be. I'm renaming o1 to json and o2 to response. Those match the key names and the wording already used in the comments.

The same opaque naming runs through DescriptionCallback, which also uses o1 and o2, and PincodeResponseHandler, which uses names like paramString and localJSONObject1. I'll use the same names across all of them so the handlers read alike. This is a pure rename. The order of statements, the -1 default, the "on Succ … toJSON:" log text, the "；" joining of descriptions and the catch path that hands the raw body to the listener all stay as they are. No new test is needed, but the existing handler tests should still pass unchanged, including status 0, non-zero status and unparsable input.